Across the shop screens and menus, every place that looks up a widget and only needs to show, hide, enable or disable it first casts the result to Control. These casts add noise and make the shop code harder to read. We want the gun shop brought in line with the other screens by dropping these needless casts. Casts that are really needed, such as those to ItemContainer or MenuText, should stay. Behaviour must not change: the same widgets become visible or enabled exactly as they do today.

In GunShop, IoUtil.findWidget(this.shopMenu, id) is wrapped in a (Control) cast in two places. One is where widgets 16 and 18 are made visible after the item container is repositioned. The other is the four switch cases where the buttons with ids 7, 46, 58 and 70 are assigned to control0 through control3 and then have setEnabled called. The same pattern is being cleaned up in CarShop, MainMenu and MainMenuScreen. This only compiles if findWidget's declared return type already works as a Control, or as something that declares setVisible and setEnabled and can be assigned to a Control local. So before I strip anything I need to confirm that signature in IoUtil.

I keep the casts to ItemContainer and MenuText around widgets 14 and 17. Those call setY or pass the widget to IoUtil.getScreenY, which probably needs the narrower type, so removing those casts would break compilation or change overload resolution. The odd form "(control0 = IoUtil.findWidget(...)).setEnabled(focusEnabled)" is unclear in style, but I leave its structure alone. Rewriting it is not part of this task, and leaving it keeps the change mechanical.

There are no new edge cases at runtime. If findWidget returns null, the code still throws a NullPointerException at the same call, because a cast of null never threw anyway. A ClassCastException can no longer happen at the cast site. But if the return type is already Control, that was impossible before too. The check is mainly that the project compiles. A smoke test of the gun shop should confirm that widgets 16 and 18 still appear, and that each of the four slot buttons still toggles its enabled state correctly for both focused and unfocused states.